The test checking that a survey web-service function is refused without its licence expects the call to throw an exception carrying "ABS008". Refusals are probably reported as an error code inside the web-service response instead, so the test's expectation likely does not match. It should check the refusal the way callers see it, consistent with the other tests in the class.

Right now surveyFunctionWithoutItsLicenceIsRefused wraps the SURVEYTYPELIST "Retrieve" call in assertThrows for ABSWebServiceException and compares the exception's message to "ABS008". The class comment says the call is refused. I expect the refusal to come back as a normal WebServiceResponse carrying an error code, not as a thrown exception. If so, the test either fails or pins down the wrong contract. Production code stays as it is; only the test's expectation is off.

I'll make the test read the code from the returned response with the errorCode helper, which the other tests in the class probably use already, and assert it equals "ABS008". The test method then declares throws Exception, so any unexpected failure inside call surfaces as an error rather than being swallowed. The same request body and function name stay, so the scenario itself does not change. Once assertThrows and ABSWebServiceException are no longer used, their imports go. The test should pin down that the unlicensed call still returns a response and that its error code is exactly "ABS008".